The menu and splash screens are hard to read because of a needless local alias. In the MenuScreen constructor, in the "continue" branch of MenuScreen's menu handling, and in the SplashScreen constructor, `this` is copied into a local called `screen`, and then every field access goes through that alias instead of the object itself. A reader has to confirm each time that `screen` is just the current instance. I want these spots to refer to the screen's own fields directly, with behaviour unchanged: same resources loaded, same save data restored in the same order.

Right now the MenuScreen constructor sets up `slideOffset`, grabs `player` from the game logic's game state and resets it. Then it declares `MenuScreen screen = this`. Inside the try block it calls `loadLabels`, allocates `titleImages` with three slots, fills only slot 2 from "/menu/biaoti.png", builds `highlightSprite` and positions it at 84, 158, all through `screen`. The same pattern shows up in the case 0 branch of the menu handler. That branch stops the gauge state, switches to screen 10, declares another `screen = this`, and then restores a saved game from record store 2. The restore reads the inventory, counts, cell indices, stock items, stock counts, actions and action args, and finally 22 fixed stats, writing every one of them through `screen.player`.

There's no behavioural reason for the alias. `screen` is assigned `this` and never reassigned. Nothing in these blocks sits inside an anonymous class or lambda where `this` would mean something else, so the local just adds indirection. It also has a real cost: a reader looking at `screen.player.gold = stream.readInt()` has to stop and check that `screen` isn't some other MenuScreen, such as a target screen being populated. SplashScreen's constructor has the same pattern for `soundImages` and `tipSprite`, so I'll fix both together to keep them consistent.

One option is to drop the qualifier entirely and write bare `player.gold`. I'll use explicit `this.` instead, because the surrounding code already writes `this.slideOffset` and `this.player` in the same constructor, and matching that style keeps the file uniform. Another option is a local `GameState`-style alias for `this.player`, since the restore block touches it dozens of times. That would be a different refactor and would bring back exactly the kind of alias I'm removing, so I'll leave it out.

The edge cases are all about making sure nothing else changes. The order of `stream.readInt()` calls has to stay exactly as it is, because the save format has no field tags and the 22 stats are read positionally. The loop bounds also stay untouched: `cellIndexCount`, `stockCountsSize`, `taskStateCount` and the rest. So does the indexing into `GameController.instance.gameLogic.values` through each action's `id`. The empty catch blocks stay as they are too; swallowing exceptions here is existing behaviour, and this change isn't the place to alter it. I also need to make sure no other use of `screen` survives in either method after the declarations go. A leftover reference would fail to compile, which at least surfaces it immediately. It's worth a quick search of the rest of the case 0 branch to confirm the alias isn't used beyond the lines I'm touching.

Beyond these two classes, other Screen implementations probably use the same idiom, and they're worth a look in a follow-up. I won't widen this change speculatively, though.

For testing, the point is that nothing observable moves. A round-trip test should write a save into record 2 with known values for each list and each of the 22 stats, trigger the continue path, and assert that `player.inventory`, `counts`, `cellIndices`, `stockItems`, `stockCounts`, `actions`, `actionArgs`, and each stat from `gold` through `invulnTimer` hold exactly those values in order. It should also check that `gameLogic.values` is updated for each action's id. For the constructors, a smoke test should build each screen and check that `titleImages[2]`, `highlightSprite`, the three `soundImages` and `tipSprite` are non-null when the resources exist.